The passkey registration chain in the welcome repository is hard to read and review. It calls the Rx operators `.S` and `.i0`, and their meaning is unclear. Please express these steps with the standard, self-explaining RxJava operator names, without changing what the registration flow does or returns.

The passkey registration flow deletes passkey user data and the encrypted user key, then loads the user keys. It then hands them to `.S`, whose lambda looks for a key with status 1 and userKeyType 2 and chains further network work on it. At the end, `.i0` logs "Passkey generate completed" to DropBoxUtil and turns the emission into PasskeyRegisterResult.SUCCESS. From how the lambdas are used, `.S` is probably flatMap, since it returns another stream. `.i0` is probably map, since it returns a plain value. The same pattern shows up in sign-in, wallet-pass, server-manager and TA data source code, where flatMap, take and doOnNext are being spelled out.

I use flatMap and map instead of adding wrappers or comments, because the standard names say exactly what each step does. The behaviour has to stay the same. The error branch that returns Observable.error for SPassDefaultResponse must still propagate, and SUCCESS must still be emitted only when the inner chain emits. Nearby code, such as the later `.S` in SignInService and the `.i0` calls in the data source, still needs a look. A test should pin down that registration emits SUCCESS on the happy path and that errors still propagate.